Stopping the status check is tracked twice: a public, shared stop flag on the analytics object and a per-check stop request. Each check should decide alone whether to discard its response, so a stopped check never stores anything while a newly started one keeps its result.

Right now stopCheckService sets the public volatile stopThread to true and then calls requestStop on the current mCheckRunnable. startCheckService clears stopThread before it submits a fresh CheckRunnable. When a response arrives, the runnable stores it only if both !stopThread and !stopped hold. The per-check stopped state already covers what matters: a check that was told to stop discards its response even after a later start has cleared the shared flag. So the shared flag adds nothing except coupling. Whether one check keeps its result depends on the ordering of another check's start and stop. Also, being public, any caller can flip it and silence checks.

I will drop stopThread entirely and keep the per-runnable stop. I will reword the field comment so it describes mCheckRunnable, and make the response guard rely on stopped alone. I still need to confirm that stopped is visible across threads, probably by being volatile, and that nothing else reads stopThread. A test should stop a check that is in flight and confirm nothing is stored. It should also stop and then immediately restart, confirming the old check discards its response while the new one stores its own.